The weather service calls the app component, the IO scheduler and the Android main-thread scheduler through single-letter names (`ArmsUtils.b`, `Schedulers.b`, `AndroidSchedulers.a`). Their meaning is unclear, and other screens already use the readable names for the app component and the main-thread scheduler. Both weather requests and the component setup should use the same clearly named calls, so the networking code reads consistently and is easy to maintain.

`WeatherServiceImpl.init` gets the app component through `ArmsUtils.b(this.context)` and passes it to `DaggerWeatherFragmentComponent`. Both the base-weather request and the current-weather request subscribe with `Schedulers.b()` and observe with `AndroidSchedulers.a()`. It is unclear what those names refer to. Elsewhere the app component and main-thread scheduler already appear as `ArmsUtils.obtainAppComponentFromContext` and `AndroidSchedulers.mainThread()`, so I am swapping in those names along with `Schedulers.io()`. The intent is to do network work on IO and deliver results on the main thread. This is a naming change only. The `RetryWithDelay(3, 2)` policy, the URLs, the area parameter and the observers stay exactly as they are.

I am leaving the chained operator calls (`.b`, `.d`, `.a`) alone. Renaming them at the same time would widen the change, and it would mean confirming each one's meaning against the Rx version the project uses. That is better done separately. The same replacement is going into the other screens that obtain services or schedulers this way, and any remaining call sites still need a pass.

A test should pin down three things. `init` builds the component without error. Each request subscribes off the main thread and observes on it. A failing request is still retried up to 3 times before `onFailure` sees the error.